The views across the app are still looked up with explicit casts on every findViewById result, for example "(DrawerLayout) findViewById(...)" and "(TextView) view.findViewById(...)". Since the generic findViewById in newer Android SDKs, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast, which buries real warnings. I want the casts gone throughout: the menu activity, the web view screen, the collection button and the queue adapters. Behaviour must stay exactly the same, including the null checks where a layout may lack a view.

Right now every view lookup in the drawer-menu base activity casts the result: the drawer in onBackPressed and closeMenu, the toolbar, drawer and nav_view during toolbar setup, and the avatar ImageView taken from the navigation header. The same pattern runs through the web view activity, the collection "all" button and the active, saved and history queue view holders. With the generic signature of findViewById on both Activity and View, the return type is inferred from the assignment target, so each cast is a no-op that only adds clutter and lint warnings.

The fix is mechanical. I drop the cast and let inference pick the declared type of the local or field. I am not switching to view binding or a binding library. That would be a much wider refactor touching layouts and lifecycle, while this task is only about removing noise. Runtime behaviour does not change. A wrong view type under an id still throws ClassCastException at the assignment, just as the explicit cast did. A missing view still returns null. So the existing null checks on the drawer, the toolbar and navigationView keep working as before. That matters because closeMenu and the toolbar setup run on layouts without a drawer_layout.

One edge case is a result that is not assigned to a typed target. There, inference has nothing to work with, so the cast has to stay. Examples are the chained "((TextView) headerView.findViewById(R.id.profile_name)).setText" and calls used only as a plain View. I leave those alone. The same goes for "View changeFormatButton = sheetView.findViewById(...)", which never had a cast. Where a lookup feeds a final local, such as changeFormatText in the active queue adapter, inference still resolves to TextView. This also depends on compileSdk being new enough to have the generic signature, which I should confirm in the build config. The same sweep probably applies to the other files that are not listed here.

No new behaviour needs a test. A clean compile plus the existing UI flows is the real check: opening and closing the drawer with back, the profile header and avatar loading, and the queue item bottom sheets with their format toggle text.